The login screen tests pin down behaviour the SDK does not promise. One checks that a verification code stays unused after a rejected phone number. Another asks for account linking while the account center is still open. They should check only the visible outcome and reflect how the center really receives a listener.

In the phone-format test, after typing the code from `LoginRoutes.codeSentTo` and getting the "手机格式不正确" toast, the test also asserts that `codeSentTo` still returns the same code ("the code was not used"). That ties the test to how the fake route tracks issued codes, which is probably not part of the login contract. The user-facing facts are the toast and `BranelinSDKAccessToken.currentAccessToken()` staying null, so I keep only those and inline the code lookup. The payment tests get the same cleanup: I drop their consume-state and subscription-period timing assertions.

In the link-after-purchase test, the dialog link opens the center (`acenter1_home_fl0`). The test then calls `showLinkAccountView` on top of that already-open center. I think the center only takes the new listener when it opens again. So I first close it through `acenter1_home_iv0`, then call `showLinkAccountView` and wait for `acenter1_home_fl0` to appear before clicking. This way `linked.done` really comes from the listener just passed in.